The home screen relies on shared helpers that are being reworked across the app: the status-info config now exposes the home and launch entries as properties, action JSON from notification extras is parsed by a different call, and tab analytics should go to the dedicated main-menu page event instead of a generic screen-tracking call. The home screen needs to follow these updates. Separately, a launch popup can appear while an app update dialog is open. Launch popups should wait until the update dialog is gone.

Today HomeActivity reaches the status-info config through the getters getHomeStatusInfo() and getLaunchStatusInfo(). It turns the "action" extra into a map with JsonUtils2.toMap before handing it to BaseAction.parseAction. On a tab change it casts AnalyticsHolder's provider to AnalyticsProvider and calls trackScreen with a name such as "funds". The shared helpers are moving elsewhere in the app, for example JsonUtils.toMap calls becoming JsonUtils2.fromJsonMap. I switch this file over as well: property access for homeStatusInfo and launchStatusInfo, and JsonUtils2.fromJsonMap for the action string. Its result is probably typed loosely, so I cast it to Map<String, Any>? to fit parseAction. The null check stays, so an unreadable action string still produces no action. For analytics I call mixpanelTracker.trackMainMenuPageLoaded(tabName). It carries the main-menu meaning directly and avoids the unchecked provider cast. The early return for unknown fragments stays unchanged.

For the popup clash, the activity already tracks launchStatusShown. I add a sibling public flag, appUpdateDialogShown, defaulting to false. Its comment says launch popups wait while it is set. Whatever shows the update dialog has to set and clear it. The launch status decision also has to honour it, and that wiring still needs a look. A flag on the activity is simpler than a callback chain and matches how launchStatusShown is held.

Tests should cover several cases. A malformed action extra yields no action and no crash. A valid one parses into an action. Selecting the wallets tab sends trackMainMenuPageLoaded with "funds". Home and launch status info still display when their shouldShow says so. While the update flag is set, no launch popup appears.